For MySQL data sources, refreshing a single schema, or only some objects inside it, does not work the way it does for the rest of the model. The only option is a full introspection. A partial refresh of one schema is wanted, optionally including the source text of its views, routines and triggers, so that small updates stay quick.

At present the MySQL introspector reaches a schema only through introspectOneSchema. That method builds a SchemaRetriever for the schema and runs retrieve inside a transaction that the caller already holds. Nothing answers the fragment-introspection entry point that takes a namespace, a withSources flag, an object kind and object names. I plan to override introspectFragment, cast the BasicNamespace to MysqlSchema, and reuse SchemaRetriever rather than write a separate per-object path. I will set its myWithSources field from the flag, and since no transaction exists here, I will open one through myFacade.inTransaction.

This approach ignores objectKind and objectNames and re-reads the whole schema. It is a coarse way to be correct, and it is cheaper than adding name filters to every retrieval query. I should document that it re-reads the whole schema. The cast assumes the namespace belongs to this introspector. I still need to check that SchemaRetriever exposes myWithSources and respects it.

Tests should cover two things. A fragment call must refresh a changed table in the schema. View and routine sources must load only when withSources is true.